The selectable-row model's `checked` property is being renamed to `isChecked`, following the Kotlin convention for boolean properties. Every caller that reads or assigns it must move to the new name, or the build breaks. The selection and tilt behaviour must stay exactly the same.

In the device selection strategy's row builder, I set `checked` from whether `selectedDevices` contains the device. When a tilt assignment exists for the device's zone href, I copy that same flag into `data.chevronVisibility` and `data.sceneDeviceHolder.editable`. With the property renamed to `isChecked` on the shared model, these references no longer compile. So I change the assignment and both reads to `isChecked` and leave the logic alone. The chevron and editability are still set once, from the checked state at build time. The else branch for a missing tilt assignment is untouched.

The same rename reaches other callers, such as the trigger programming view model's zone check and the voice alias repo, which sets the flag and sets it on its copy. I will search the project for any remaining `checked` uses on this model, probably in adapters, bindings or layouts too. No new test is needed beyond confirming that existing selection and tilt tests still pass.